The account tests only check whether some alarm is scheduled for a service, as a yes/no answer. Meanwhile SubscriptionTest still carries its own alarm, notification and dialog helpers. I want one shared way to look up the scheduled alarm for a given service, so tests can assert on it and inspect it, and the duplicated helpers can go.

Right now RegistrationTest's email path ends with assertTrue(alarmSet(MainInfoService.class)). LoginTest, LogoutTest, ProfileEditTest and SettingsTest use the same boolean helper. SubscriptionTest can't use it, so it keeps its own alarms() list and checks alarms().size(). Its alarmFires() reaches into alarms().get(0) to replay the service's intent. A boolean helper can say whether an alarm exists, but it can't give that alarm back to be fired or inspected.

So I'll replace alarmSet with a base helper, alarm(Class), which probably returns the matching scheduled alarm or null. Here that means assertNotNull(alarm(MainInfoService.class)) and swapping the assertTrue import for assertNotNull. The other call sites change the same way: assertNull in LogoutTest, and alarm(...) != null wherever SettingsTest builds its strings. SubscriptionTest switches to the shared dialog, type and clickRow helpers. The base-class change itself still needs a look to confirm the null contract. The tests should still pin that the alarm is set after a successful registration.